In the public call activity's setup code, two local variables have misspelled or awkward names: the self-preview video bean is called selfVideView, and the audio attributes builder is called attributtes. These names make the code harder to read and search. Please give both clearer, correctly spelled names without changing how the call screen or its sounds behave.

In the initialization path, I build a VideoBean from surfaceView and localUid and store it in selfVideView. It is added to videoViews only when localUid equals hostUid, and then refreshMainVideo runs. Further down, when Build.VERSION.SDK_INT is greater than 21, I create a SoundPool.Builder with five max streams. An AudioAttributes.Builder named attributtes sets the legacy stream type to STREAM_SYSTEM, and its build() result is passed to builder.setAudioAttributes. Otherwise the legacy SoundPool constructor is used. Both names are typos that hurt readability, and that is the only thing wrong.

I'll rename selfVideView to selfVideo and attributtes to attrBuilder. The second name makes clear it is a builder, not finished attributes, which helps because it sits next to the SoundPool builder. Both are method locals, so the rename stays inside this method, and I'll update every use in the same scope so it still compiles. Nothing else in the project should need a change. Behavior stays the same, so compiling cleanly and confirming the call screen and its sounds work as before is enough of a check.